The comment fragment's response handler compares `msg.what` against the bare number 1148 to recognise a find-comment reply. Other handlers in the app hard-code codes the same way. This makes it hard to see which request a branch serves. It also risks silent breakage if a code is changed where requests are defined. The handler should refer to the shared, named request code instead. Behaviour should stay the same.

Right now the handler in DriftEBookCommFragment hides the loading layout. It then checks `msg.what == 1148` before casting `msg.obj` to RspFindcomment. Nothing in this file says where 1148 comes from. If the request side ever renumbers, this branch stops matching and the comment list never fills, with no error. The request codes probably live as constants in ReqKCoolEvent. So I'll import that class and compare against its find-comment constant, REQ_FINDCOMMENT. I won't add a local constant, which would just duplicate the number. The same swap applies to the sibling handlers that use 1140, 1147, 208, 207, 198, 196, 195, 193 and 181.

The edge case is a mismatch. I still need to confirm that REQ_FINDCOMMENT really equals 1148 and is a compile-time constant. The `switch` sites need that to compile. The `if` here doesn't strictly need it, but it should be one anyway. A test should send a message with what set to that constant and a RspFindcomment payload, and check the comments are handled. Any other code should fall through untouched.